In the all-items list, item checkboxes show the wrong state when rows scroll and get recycled. A checked item can appear unchecked, or another item can appear checked, and scrolling can add or remove rows in the local table without the user doing anything. Each checkbox should match whether that product is stored locally. The webservice call should use HTTPS, and a cursor that is left open should be closed.

In `All_Items_Adapter.onBindViewHolder`, a new `OnCheckedChangeListener` is attached to `holder.checkBox`, but the checked state is never set from data. A recycled holder keeps whatever state its last item had. Clearing or setting that state with the old listener still attached would run its insert or delete logic against the wrong product. So I first detach the listener with `setOnCheckedChangeListener(null)`. Then I set the checked state from `addtoallitem` by counting rows with `DatabaseUtils.queryNumEntries` on `product_id=?`. Only then do I attach the real listener. A count is cheaper and tidier than opening a `rawQuery` cursor and forgetting to close it. The same fix is going into the unpack, unload and report adapters against their own tables. The helper that toggles `generate_pod` opens cursor `c` and never closes it, so I close it at the end.

`SubmitUnpackItem` posts over plain HTTP, so I switch that URL to HTTPS, as the other screens are doing.

A test should bind a row whose product is in `addtoallitem` and check the box is ticked. It should then rebind that holder to an absent product and check the box is unticked. It should also check that rebinding inserts or deletes no rows.